Our neumorphic box and button calls are inconsistent. Each screen uses its own names for the same settings: elevation, shadowElevation, depth, blurRadius, shadowRadius, isPressed, isSelected, inset, color, baseColor. Callers should use one vocabulary, so the shared component is predictable and easy to reuse across dialogs and screens.

In the ad settings dialog, the card and the dismiss button pass elevation, blurRadius and isPressed to the neumorphic component. Other screens pass the same ideas under different names. The welcome dialog uses shadowElevation, the sleep timer uses shadowRadius, isSelected and baseColor, the confirm dialog uses depth and inset, and the bottom nav uses borderRadius and elevationAmount. That drift means every call site is written against a slightly different signature. I'm settling on shadowOffset for how far the shadow is displaced, shadowBlur for its softness, pressed for the inset state, and backgroundColor and cornerRadius for appearance.

Here I only rename the arguments and keep the values: 16/8 on the card, 8/4 on the dismiss button, pressed false. Visuals should not change. Other callers need the same update. The terms dialog also drops contentPadding, and the bottom nav drops pressedElevation, so I should check that those lost nothing visible. A compile check across all callers is the main test.